On the 选择地址 screen, the behaviour J16 describes is only partly covered by its test. Today the test checks only that a search finding no 停车场 shows 未找到结果 and leaves just the header row. Two cases are unchecked. Tapping the header row should do nothing: no selection and no closing. A search that fails, for example a network error, should also show 未找到结果 and drop the previous results rather than leave stale parks on screen. Both cases should be pinned so they cannot regress.

The existing test opens SelectAddressActivity, types "大坪时代天街", and waits for more than one adapter row. It then types "江北国际机场" and expects the 未找到结果 toast, a single row left (the header) and no_data_view visible. It never touches row 0, and it never makes the search fail. Row 0 is a header, so treating it like a park probably picks nothing useful or closes the screen with an empty address. An errored search is a separate path from an empty result, and it probably gets neither the toast nor the clearing of the list unless it is handled on purpose.

I am extending this test instead of writing new ones because the setup is the same: one screen, one list, repeated searches. After the first results arrive I touch list.getChildAt(0) and assert the activity is not finishing. For the failure I set the "baidu.search.error" system property to NETWORK_ERROR around a fourth search, and clear it in a finally block so other tests see a normal search. Before that I search "大坪时代天街" again so the list is full. That way, seeing it drop to one row proves the error path cleared stale results.

Counting toasts with ShadowToast.shownToastCount() and expecting exactly 2 checks several things at once. The empty result and the failure each toast once. The header tap and the successful searches toast nothing. If the activity's search callback does not yet treat an error like an empty result, that code needs changing too.